The tabbed editor window should take the same exit/close callback type that the main editor window now uses, not the old refresh-style callback, so both windows can be opened the same way. Its listener and action classes also need a way to reach the frame's current panel, undo session, window, title, and save, save-as and modified state.

Right now TabbedFrame keeps its callback as a Refreshable, both in the field and in the constructor parameter. MainFrame2 is moving to ExitListener, so TabbedFrame has to make the same switch, or callers that build either window with one callback object will stop compiling. Wherever a TabbedFrame is constructed, the argument passed as the callback still needs a look, to check that it is, or can be, an ExitListener. The same goes for every place that invokes the callback inside the frame.

The listener and action classes that work against this frame need to reach its private state: currentPanel(), session, frame, title, save(), saveAs() and isModified(). I'll give them package-private static accessors that take the frame, matching the style MainFrame2 and TreeTablePanel6 use. Widening the fields or the instance methods would expose more than those classes need. The accessor names should match the get/is/do naming used in MainFrame2 so the two windows read alike. A test should open a TabbedFrame with an ExitListener and check that closing it reaches that listener. It should also check that doSave and isModified reflect the frame's actual state.